In the contract-details menu code, `openSectionEditor` takes its title string resource as a parameter named just `i`. The doc comment has to explain what it is, and callers and readers can't tell from the signature what to pass. Name it so the meaning is clear without changing behaviour.

Right now `openSectionEditor(activity, i, sectionDescriptor)` builds an intent for `ContractDetails4WebSectionEditActivity`. It puts `i` under "atws.activity.title", the section's `iServerCodeName` as the tab id, and carries over the caller activity's "atws.activity.conidExchange" extra. The KDoc says that `i` is the title string resource. That tells me the name itself conveys nothing. I'll rename it to `titleResId` and update the comment and the `putExtra` call to match.

This is a pure rename: the extra key, the value type (Int) and the other extras stay the same, so the receiving activity is unaffected. The sibling fragments are getting the same treatment (`d` → `price`, `l` → `lineOrderId`, `bundle` → `args`), so this keeps naming consistent. I'll also check whether any Kotlin callers pass this argument by name, since those would break. Positional Java callers won't. There's no new behaviour to test. A build plus an existing launch of the section editor with the correct title is enough.